The Robolectric tests for the app's start and home screens depend on a test application class whose name no longer matches the current naming. The tests should point at the renamed process class so they keep compiling and keep running against a fresh process.

CurrentsStartActivityTest imports NewProcessApp and names it in its @Config as the application, together with ShadowHandlerResultReceiver. That class is being renamed to NewProcess, so the import and the @Config application reference have to move to the new name, or the test stops compiling. Nothing else in this file has to change: the shadows, the runner and the launch intent stay as they are. CurrentsHomeActivityTest needs the same update. While I'm there, its private findText walk over TextViews can go in favour of a shared Screen.find, and its unused View, ViewGroup and TextView imports go with it.

A plain rename is the simplest fix. Keeping an alias class under the old name would leave two names for one thing. Other tests or configs that still name NewProcessApp probably need the same edit, and I should search for them. The guard here is simply that both test classes compile and pass unchanged under the renamed application.